The conversion screen's coroutine that shows the loading dialog no longer builds against the current code. It still reaches the shared per-activity dialog map and the dismiss helper through a class name and a public field that no longer match how the Kotlin side exposes them. It also calls several helpers with unclear names for clamping, error logging and lifecycle hookup. It should compile again and behave exactly like the Kotlin loading-dialog path: close any earlier dialog, show the new one, record it for the activity, and have it cleaned up with the activity's lifecycle.

ConvertShowDialog runs when the fragment has an activity. It calls dismissDialog on the activity, builds an app Dialog with createDialog, and sets dimAmount, pendingWidth 855638016, dialogType 1 and a 260 dp margin. It shows the dialog, logging rather than throwing on failure, and then puts it into the activityDialogs WeakHashMap. Its references no longer resolve. Kotlin top-level declarations live in a file facade class, and for a Kotlin file probably named DialogsKt that class is DialogsKtKt. A top-level val without @JvmField is also reached through a getter, so Java needs DialogsKtKt.getActivityDialogs() and not a field read. The sibling ConvertDismissDialog has the same problem and needs the same fix.

I'm replacing the unclear helpers with calls whose meaning is plain. The clamp becomes RangesKt.coerceIn(0.0f, 0.0f, 1.0f), which still yields 0.0. That matches holdDialog's dimAmount of 0.0f, and the pendingWidth value equals holdDialog's 0x33000000. The logging call becomes Log2.logError with the same arguments. The lifecycle hookup becomes getLifecycle().addObserver(new HoldDialogObserver(activity)), which is the same registration holdDialog performs. Keeping the Java coroutine in step with holdDialog seems better than inventing a separate cleanup path. I'm also giving Function2 its type arguments to get rid of the raw-type use.

The behaviour to preserve: if the fragment has no activity, nothing happens. Any earlier dialog is dismissed before its map entry is replaced. A failed show is logged and the dialog is still recorded. A test should check that after the coroutine runs, the map holds the new dialog for the activity, the previous dialog has been dismissed, dimAmount is 0, and an exception from show() does not propagate. It should also check that an observer is added to the activity's lifecycle.